The video player manager no longer lines up with the classes it calls. The card root layout, the feed item and the item picker dialog are called by member names that sibling classes (the GIF player manager, the video and vote holders) have already moved away from, so the code no longer builds. I want these call sites brought in line, with no change in behaviour: expand state on the card, saved play position, and the picker's selection callback.

When a video card is torn down, this manager shows the card's content again, clears the root layout's link to the item, reports play time, saves the current play position on the item and pauses the fragment. When a video starts, it links the layout to the playing item. When it builds the picker, it registers itself as the selection listener. Each of these calls uses a name (setItem on NewsItemRootLayout, savePlayPosition on the item, setListener on ItemPickerDialog) that the neighbouring code has dropped. VideoHolder is moving its setExpandState call from position onto itemView, and FloatGifPlayerManager is moving its own calls the same way. So the fix is to rename the call sites here to match. I will not add back compatibility methods on the called classes, because that would leave two names for one thing.

The lines stay put, as do the null checks on item, holder and itemView and the order of report, save, pause. Only the names change. One thing I will check before trusting it is the item method that takes fragment.getCurrentTime(). It is named formatTimeAgo, which is an unclear name for something that should store a play position. I need to confirm it really records the position and does not just format it. A test should check three things. Removing the player clears the layout's expand state and keeps the play position on the item. Starting playback sets the expand state to that item. Choosing an entry in the picker reaches this manager's ItemSelectListener callback.